The suspend lambdas that write preferences, such as the one storing the "teasers_settings" value, treat their receiver as a coroutine scope type. In fact they receive the editable preferences object. The receiver type should match what is really passed, so the writes read correctly and are checked by the compiler.

Right now TeasersSettingsWriter casts its first argument to CoroutineScope3, both in invoke when it calls create and in invokeSuspend when it reads L$0. It then calls e(new Key3("teasers_settings"), $value) on that object. The lambda is really an edit block that runs against the preference store's mutable view, so CoroutineScope3 is probably a misleading name for that receiver. I want the receiver typed as androidx.datastore.preferences.core.MutablePreferences, since that is what an edit callback hands over. Leaving the generic-looking type in place would hide what the write targets.

I'll import MutablePreferences and switch both casts. The throwIfFailure check stays first, so a failed resume still writes nothing. The sibling writers need the same retyping: player-muted, setting key, multiview fill screen, subtitle choice, parental PIN removal, teaser misses and stat counters. A test should confirm that invoking the lambda with a MutablePreferences stores $value under "teasers_settings" and does not throw a ClassCastException.